Shapes whose visibility depends on time (START/END columns) never get labels. A timed polygon layer with a label pattern such as %NAME% draws its fill but no text at the shape's centre. Timed layers should be labelled the same way as untimed ones, because otherwise users cannot tell which region they are looking at.

In the per-tile time loop, I build the filtered `attributedShapes` and their colours, then store them in `shapes[i]`. A tile stored here is no longer new when `isLoadRequired` looks at it, so label positions for it are probably never computed on the normal load path, and `labelLocationLats`/`labelLocationLongs` stay stale or empty. The class-break branch is also wrong: it ends with `continue`, so it never even reaches the store into `shapes[i]`.

I remove that `continue` so both branches fall through to the same tail. Just before `shapes[i]` is assigned, I compute label locations with `calculateLabelLocations`, but only when the shape list actually changed, a `labelGenerator` exists, and `labelsAtLine` is false, because line labels probably don't use these arrays. Guarding on `attributedShapes != shapes[i]` avoids recomputing when nothing changed. A test should render a timed polygon with a `%NAME%` label at a time inside its range and check that text appears near the centre of the shape.